The generated Dagger component for the offer-received POS screen calls Preconditions through one-letter names like b and d. Those names say nothing about what each check does, and they probably no longer match the Preconditions API the project builds against. The same holds for the other generated components that change with this one. The builder and the Deps-backed providers should call the descriptive null-check methods, so that the code compiles and reads clearly.

Right now the Builder's setFragment and bindDeps pass their arguments through Preconditions.b. Each nested provider's get() wraps a Deps getter in Preconditions.d. There are four such getters here: getLoanOfferUseCase, getDetailsAnalytics, getRouter and getErrorViewModelDelegate. From how they are used, b checks an argument handed to the builder, and d checks a value that comes back from a component dependency. Those are the jobs of Dagger's checkNotNull and checkNotNullFromComponent. So the fix is a one-to-one rename that keeps the two kinds of check separate. I won't fold both into checkNotNull, because the from-component variant probably gives a clearer error message, one that points at the Deps method that returned null. Nothing else in the wiring changes. Return types, the lazy calls to deps on every get(), and the builder's return this all stay as they are.

The sibling components need the same rename: the other POS variant, TransferSuspendedSuccess and OfferReceivedSbp. The Javadoc in TransferSuspendedSuccess and OfferReceivedSbp mentions Preconditions.d, so those comments need the new name too. Before finishing, I'll grep for any leftover Preconditions.b or Preconditions.d, and I should confirm that the Dagger runtime on the classpath really exposes both method names. A test should pin down two things. A null fragment or null deps passed to the builder must throw. A Deps stub that returns null from any getter must make the matching provider's get() throw.